When the app starts with a kept login that the portal no longer accepts, for example because the password was changed, it shows the "no connection to the server" dialog. That is wrong and leaves the user stuck. A refused kept login should bring up the login dialog, as a first start does. An unreachable portal should still show the error dialog.

Today `requestMaxCubeState` catches every `Exception` from the login and the state request the same way and runs `showErrorDialogFragment`. A refused login and a dead portal therefore look alike to the user. Retrying from the error dialog only repeats the refused login, so the user has no way to type in a new password. I want to keep the two cases apart by exception type. `UncheckedIOException` means the portal could not be reached and keeps the error dialog. Any other `RuntimeException` I read as the portal refusing the kept login, and that opens `showLoginDialog`. The `UncheckedIOException` catch must come before the `RuntimeException` one because it is a subclass. Checked exceptions still fall through to the error dialog. This relies on the SOAP client signalling network failures with `UncheckedIOException`, and that still needs a look. I also update the javadoc to match.

Related to this, `logout` in the activity should drop the kept login. Otherwise a restart would log straight back in. A test should start with a kept login whose password is wrong and check that no error dialog appears. It should then log in correctly and see the room row. A second test should log out, restart and check that the login dialog appears.